TaggedHolder still carries a Consumer role whose kind 5 branch reloads the activity list, and for that it depends directly on app.activitylist.ActivityListFragment. That fragment stays out of the code being moved, so TaggedHolder cannot stand on its own. TaggedHolder should keep only its provider role (kind 19, the ApiCallConfig builder), and the activity list's reload on scroll events should keep working exactly as it does today.

Today TaggedHolder implements both javax.inject.Provider and the RxJava Consumer. Its accept only acts on kind 5: it casts target to ActivityListFragment, disposes the fragment's scrollDisposable so the old subscription cannot fire against the reloaded list, and then calls presenter.reload with the fragment's activityType. The ActivityListFragment import exists only because of this branch, and the only caller that passes kind 5 is that stays-out fragment. I'll move accept word for word into a separate Consumer class, TaggedHolderConsumerParts, in the library-parts file, alongside the unreached parts. Splitting it out keeps the dispose-before-reload order unchanged. Rewriting it would risk that order.

TaggedHolder then implements only Provider, its import and its Consumer supertype go, and the class doc points to where kind 5 now lives. Callers that hand a kind 5 TaggedHolder to subscribe probably need to construct the new class instead, and I still need to check that. A test should confirm that kind 19 still builds ApiCallConfig. For kind 5 it should confirm that the dispose happens before the reload.